The purchase flow no longer lines up with the renamed element, purchase-result and transaction-info models, so it fails to build. It should read and emit the new field names while keeping the same behaviour: activation rules are forwarded only while the subscription has no start date.

Right now the flow takes each purchase value and derives activation rules from its element. The rules are kept only when subscriptionActivateDate is null and the rule set is not empty; otherwise it falls back to an empty set. It then emits a TransactionInfo built from transactionInfo?.id and the element. The models around it are being renamed as part of a wider model cleanup. The element's date is now subscriptionStartDate. The value exposes transaction instead of transactionInfo. TransactionInfo takes id and elementResponse. So this file only needs to follow those names.

I keep the logic exactly as it is. The null check, the isNullOrEmpty guard, the emptySet fallback and orEmpty on a missing id all stay. I rename the fields and change nothing else, so behaviour can't drift. Consumers of TransactionInfo that read transactionId or element probably need the same renames. A test should check both cases: with no start date and non-empty rules, the rules come through; with a start date set, the set is empty. It should also check that a null transaction gives an empty id.